Saving a photo from the full-screen photo dialog misbehaves around the storage permission. On Android P (API 28) no permission is asked for, although shared storage there still needs write access. On older versions, a user who has never been asked is sent straight to the app settings screen instead of seeing the system prompt. Saving should ask for the permission first, and should open settings only after the user has denied it for good.

Right now requireWritePermission only checks anything when SDK_INT is below P, so P itself runs the block with no check. Scoped storage begins at Q, so P still needs WRITE_EXTERNAL_STORAGE and the bound has to move to Q. Below that, the `when` has a branch that calls launchAppDetailsSettings whenever shouldShowRequestPermissionRationale is false. That call also returns false before the permission has ever been requested, so a first-time user lands in settings, no prompt appears and the block never runs. A denial in the real request callback does nothing.

The fix is to drop that branch before the request. The granted case stays the same, and every other case goes to PermissionUtils.permission(...).request(). In onDenied I check shouldShowRequestPermissionRationale again. Once a request has been denied, false there means "don't ask again", and only then do I open app settings. A plain denial that still allows a rationale just returns, and nothing is saved. I keep the `context` captured from activity, since the callback runs later. ConversationChatActivity.checkStoragePermission has the same pattern, so it gets the same Q bound and the same reordering to stay consistent.

A test should cover five paths. On Q and above the block runs without a check. Below Q with the permission granted, it runs at once. A first-time request shows the prompt, and the block runs after the user grants. A permanent denial opens settings, while a denial that still allows a rationale does not. On P the request path should now be taken.